Several public flags on the hero carry names that contradict what they track, which makes the game loop and the enemy collision code hard to follow. The flag set while the hero is on a ladder reads as a fire button. The one set while riding a moving platform reads as being in the air. The spawn-protection flag reads as being on the ground, world 2's ice deceleration flag reads as being stunned, and the up/down key copies read as left/right. Nearby comments already say "climbing" for a field named after firing. I want these flags named for what they mean, with gameplay left exactly as it is.

In the main loop, players.leftPressed and players.rightPressed are filled from keyW and keyX. keyW is also the jump key, so these are really the up and down keys. players.firePressed is cleared every frame just before updateEnemies() and players.update(). The comment above that reset already calls it climbing. When it is set, the hero is drawn with the alternating climb frames, and it blocks the keyS shot. On the enemy side, case 12 sets it when a direction is pressed and carries it across frames through wasFiring. So it is a ladder state and has nothing to do with firing. Likewise, airborne is set by a moving enemy the hero stands on, and it suppresses the world 2 ice handling. stunned is toggled only by that ice deceleration and only gates the walk animation. onGround makes die() return early and is forced true for 20 ticks after spawn by coyoteTimer, so it is spawn protection. fireRequested copies anykey[0].

The cause is just naming. Every wrong name forces a reader to re-derive the meaning from the call sites. The comments in this loop already use the correct words, which shows how far the identifiers have drifted.

I could add explanatory comments or wrap the fields in accessors. Comments on top of wrong names leave the contradiction in place, and accessors would touch every use without fixing the name underneath. A straight rename is the smallest honest fix. That means climbing and wasClimbing, onPlatform, sliding, safe and safeTimer, upPressed and downPressed, and bombRequested for the anykey[0] copy. Behaviour must stay identical, so no condition, constant or ordering changes. In particular, climbing must still be cleared before updateEnemies(). I also fix the stale comment that speaks of fireDelay when the field is fireCooldown. I leave fireCooldown and cooldown alone. Even though the ladder sets fireCooldown to 14, it still limits shooting, so its name is accurate.

These are public fields, so every reference has to move together. That covers Hero's reset(), die() and its update logic, Enemy's platform riding and case 12 ladder handling, the heroInRange check that reads onGround, and the test code that pokes these fields directly. Comments inside Hero that say "off the ground" for the die() guard should change to "not safe" so the wording matches. Any other class touching these fields still needs a search before I finish.

For tests, the existing ladder test should keep its assertions unchanged and only use the new names. Setting climbing with up held moves the hero up 2. Releasing up holds the hero against gravity. Holding down returns the hero to the start height. The hit test should still loop while invulnerable or safe and then see health drop to 0. If those pass unmodified apart from the names, the rename has not altered behaviour.